The unsupported JDBC methods at the bottom of SQLServerDatabaseMetaData are stubs with parameters named a, b, c and d. When someone reads the class in an IDE, looks at generated docs, or sees parameter hints, nothing says which argument is the catalog, which is the schema pattern, and so on. They have to open the DatabaseMetaData interface to work it out. The signatures should use the parameter names that the JDBC interface documents. The same cleanup is wanted across the driver's other classes that carry these stubs. All methods must still throw SQLFeatureNotSupportedException exactly as they do today.

At the end of the class there is a block under the comment "JDBC methods this driver does not support". Each method in it is a one-line stub that throws SQLFeatureNotSupportedException. The methods with no arguments are fine. The rest use placeholder parameter names: unwrap and isWrapperFor take a, getSuperTypes and getSuperTables take a, b, c, and getAttributes, getFunctionColumns and getPseudoColumns take a through d. The same goes for getSchemas, getFunctions and supportsResultSetHoldability. None of the parameters is used in the body, so the compiler accepts the names. The trouble is for readers: the names say nothing about what each argument means.

What I want is for these signatures to match the parameter names in java.sql.DatabaseMetaData and java.sql.Wrapper. That means iface for unwrap and isWrapperFor, and holdability for supportsResultSetHoldability. For the metadata lookups it means catalog and schemaPattern, followed by the pattern argument that fits each method. That is typeNamePattern for getSuperTypes and getAttributes, tableNamePattern for getSuperTables and getPseudoColumns, and functionNamePattern for getFunctions and getFunctionColumns. The fourth argument is attributeNamePattern for getAttributes and columnNamePattern for getFunctionColumns and getPseudoColumns. getSchemas takes catalog and schemaPattern.

I could delete the stubs entirely or rely on default methods, but the interface needs concrete implementations here. The single-line layout makes it easy to see at a glance what is unsupported. I could also add Javadoc to each stub. That would be more text for methods that do nothing, and the interface docs already cover them once the names line up. Renaming the parameters is the smallest change that makes the signatures read correctly. It keeps one stub per line and does not touch behaviour.

Parameter names are not part of a Java method's binary signature. Callers and overload resolution are therefore unaffected. The methods keep their return types, their throws clauses and the exception they throw. I need to be careful only with methods whose argument order differs slightly. getAttributes ends with typeNamePattern and then attributeNamePattern. getPseudoColumns uses tableNamePattern where getFunctionColumns uses functionNamePattern. I will check each one against the interface rather than copying from a neighbouring line.

This pattern is not limited to this file. CursorResultSet, JSQLResultSetMetaData, JSQLDataSource and CallableJSQLStatement have the same stub blocks with the same a/b/c naming. They get the same treatment with their own interface names, for example columnIndex, columnLabel and x on the result set, and iface on the wrappers. Other classes in the driver probably carry similar blocks, and I will search for them so the naming stays consistent across the codebase.

There is no new behaviour to test. The useful check is that the project still compiles against the JDBC interfaces. Any existing tests that call these methods should still see SQLFeatureNotSupportedException. If there are no such tests, a small one could call a few of the renamed stubs, such as getFunctions and unwrap, and assert that exception.